The journal reprint mapping no longer fits the data classes it reads and fills. The journal DTOs and the payment-method and discount history data types now expose their values as Kotlin properties, and the mapping still calls them through explicit getter and setter methods, so the module does not build. Please bring the mapping in line with the property-style types without changing any result. The stored JSON total must still take precedence over the DTO total. The change amount must still be the last payment row. An absent coupon id must still leave the default in place.

The journal wrapper turns a reprint DTO into receipt print data. It first tries to parse the stored outer journal JSON with Gson and take its journal total. Only if the JSON is null or yields no total does it build one from the DTO's journal total. It then attaches delivery journal data when the DTO carries a delivery total. The helper that builds the outer total copies the payment method totals, register id and check dates, visitor counts, averages, rounding, money and discount totals, and the discount and extra lists. It then appends a row with kinshu code "9999" holding the change amount, and sets the refund, return and add-order counts. Two small helpers map a payment method total and a discount/extra history entry. Every read from the DTO side and every write into PaymentMethodHistData and DiscExHistData goes through getX() and setX() calls.

The need is that those types now expose properties. From Kotlin, a Kotlin property cannot be reached through a call like getCouponId(), so these calls stop compiling. I switch the DTO reads to property access: journalData.outerJournalDataJson, paymentMethodTotal, change, couponId and the rest. I also switch the writes on PaymentMethodHistData and DiscExHistData to property assignment, such as kinshuCd, moneyAmount and discExName. The same kind of conversion is probably happening in neighbouring wrappers and presenters that touch these types, and that still needs a look at each call site.

I leave the calls on the receipt data object and on OuterJournalTotal as setX()/getX() method calls. Those types appear still to offer explicit accessor methods rather than properties. Switching them to property syntax here would guess at a shape I have not confirmed, and it is not needed to make this file build. So this stays a narrow alignment with the types that actually changed, not a sweeping restyle.

Behaviour must not move. The JSON total still wins, and the safe call after fromJson stays because Gson can return null for the parsed object. The fallback still runs only when the total is null. Delivery data stays unset when deliveryJournalTotal is null. I keep reading it into a local first so the null check smart-casts. The couponId case needs the same care. If the property is a mutable one on another class, Kotlin will not smart-cast it after a null check, so I keep the local val and assign only when it is non-null. That way DiscExHistData's default survives an absent id. The "9999" change row is still added to the list returned by getPaymentMethodTotal(). As the comment says, that getter returns the very list just set, so the row lands last, after all real payment methods.

One subtlety is nullability. Once the DTO types are Kotlin, their declared nullability is enforced at these assignments. If a DTO field is nullable and the target property is not, the compiler will flag it. I would then have to decide on a default deliberately rather than hide it with a non-null assertion. I check each of the paired fields as I convert them.

A test should pin down the observable mapping. With a JSON total present, the parsed total is used even if the DTO total differs. With the JSON null, the DTO total is mapped field by field. The last payment row has kinshu code "9999" and the DTO's change amount. Delivery data is absent when the DTO has no delivery total. A discount entry with a null coupon id keeps the default, while coupon code, name and transaction id are copied.